In the message list adapter, the local variable that holds the per-file-type format string is named `_temp`. The name tells a reader nothing about what it holds. This change is part of a broader naming cleanup across the codebase. The local should get a name that says it is a format pattern, and behaviour must stay exactly as it is.

In `MsgExAdapter` the group view picks a resource string by `mData.getAllFileType()`, one each for PICTURE, MUSIC, VIDEO and FILE. It stores that string in `_temp` and passes it to `String.format` with `filecount`. Any other type leaves `_temp` as the empty string, so the formatted text is empty. The underscore prefix and the word "temp" hide the fact that this value is the format pattern. Calling it `pattern` makes the `String.format(pattern, filecount)` call read naturally and matches the comment above it, which already talks about the "initial empty pattern".

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The empty-string default and the branch order stay exactly as they are. Sibling files get the same kind of naming fixes, such as `verson` to `version` and `fitter` to `filter`. A test only needs to confirm that the count text for each type, and the empty text for unlisted types, still comes out as before.